The search button text in the add-device title row is capped at system font level 5 through a font-size limit helper in an unclear `kotlin.reflect` package. Other device views use a core utility for the same cap. This view should use that shared core helper too, so every screen enforces the limit through one path.

Right now ScreenAddDeviceTitleViewHolder imports FontSizeLimitUtils from `kotlin.reflect` and calls `limitFontSize(context, searchButton.getButtonTextView(), 5)` right after it sets the button font weight. The neighbouring holders and adapters in the device panel code call `kotlin.reflect.p_2.P` for the same job, with level 5 for buttons and the panel adapter's device name, and level 4 for other text. Those call sites are moving to `VFontSizeLimitUtils.resetFontsizeIfneeded` from the `com.torviria.core.utils` package. This holder should follow, so that no caller depends on the odd `kotlin.reflect` helpers. Those helpers can probably be deleted once every caller has moved.

The fix swaps the import and makes the one call use the same arguments: context, the button's text view, and level 5. I keep the level at 5 to match the existing comment. I also keep the call right after the font-weight setup so the order stays as it is. Other references to the old helper across the project still need a look. A test should check that at large system font levels the search button text stops growing at level 5, and that at smaller levels it is left untouched.